The proposal event row still reads the master product name and deletes proposals through the older ProposalProvider, and logs through the commons logging package. The neighbouring proposal screens are moving to the shared proposal DAO and the utils logger. This row should do the same, so that every screen reads and deletes proposals the same way and the old provider path can go. What the row shows and does must not change.

Right now ItemViewProposalEvent builds a new ProposalProvider in two places. setMasterProductName calls getMainProductShortName(puuid) and blanks tv_master_product_name when the result is empty, so a reused row shows nothing stale. The delete menu item calls deleteProposal with the uuid of the proposal bound by the last setData, then posts EventRefreshProposalList and shows a toast. ItemViewCustomerProposal and the preview activities are moving to ProposalDao2 in the same pass, so I make the same swap here. I use getMasterProductName for the name lookup and ProposalDao2's deleteProposal for the delete, and leave the empty-name branch, the event post and the toast as they are. The LogUtils import moves from commons.log to utils to match the other files.

The import path needs a look. The sibling files import ProposalDao2 from proposal.dao, while I am importing it from proposal.db. I should confirm which package the class really lives in, or whether both exist, before relying on this. I also want to confirm that getMasterProductName returns the same short name that getMainProductShortName did, and that the DAO's deleteProposal removes the same rows. A test should check both cases for the label: it is blank when there is no main product and set when there is one. It should also check that deleting removes the proposal and that the refresh event still fires.